View lookups across the app wrap every findViewById result in an explicit cast to the field's view type, such as ExpandableListView, TextView or ImageView. Since the compile SDK's findViewById is generic and infers the return type, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The goal is for these lookups to read as plain assignments with no change in behavior. Views should still be assigned to the same fields from the same ids.

In XuetangFragment, the onCreateView-style setup assigns listView from findViewById with an ExpandableListView cast. The child and group getView methods of the adapter fill ChildViewHolder and GroupViewHolder fields the same way, casting to TextView and ImageView. The project probably compiles against API 26 or later, where View.findViewById, Activity.findViewById and Dialog.findViewById are declared generic as T extends View. That lets the compiler infer the type from the assignment target, so the casts add nothing. The fragment's own findViewById helper likely forwards to one of these, but I should confirm that it is generic too before dropping the cast on listView. If it returned plain View, removing the cast would not compile. At runtime nothing changes: a wrong view type at an id still fails with ClassCastException at the assignment. I leave in place the casts on getTag() for the holders, since getTag returns Object and is not generic.

The same cleanup is going across other classes, including DayTaskDialog, GodRankFragment, HeartTaskFragment, QingSuAdapter, ElveVexDialog and MissPersonFragment. Where a lookup is wrapped in extra parentheses, as with the intro dialog title in MissPersonFragment, I unwrap it as well. Tests have nothing new to pin down. A successful compile plus the existing screens inflating and binding views as before is the check. Lint should stop reporting redundant casts on these lines.